The scanner screen's handling of decoded codes is hard to follow: it goes through a generic controller set up with an unexplained number. A new code should beep and open the scanned employee's screen from Home, and scanning the same code again in a row should do nothing.

Right now ScannerFragment builds resultCallback as ScanController(this, 12). What 12 selects is unclear, so nobody can tell from the fragment what happens after a decode. The beep type is also imported from K3.b_2, and its origin is unclear. I want a callback that takes only the fragment and implements BarcodeCallback directly. It returns early when the text is null or equals lastScannedText. Otherwise it plays the beep through fragment.beepManager, records the text, and, when fragment.scannerListener is a HomeActivity, launches ScannedEmployeeActivity through scanLauncher with the text as "SCANNED_URL". I keep the b_2 alias but point it at zxing's BeepManager, so existing references in the fragment still compile.

The compat.* import probably supplies helpers the fragment relies on, and that still needs a look. In ScanStateHandler, the photo loading moves to Glide's with/load/placeholder/into. Note that lastScannedText is recorded before the HomeActivity check. Tests should pin down that a null result does nothing, that a repeated text neither beeps nor launches, that a different text after it does both, and that the launched intent carries the URL extra.